The farm list screen no longer finds its toolbar views. The layout's toolbar and title IDs were renamed, and the activity still looks them up under the old names, so the title lookup comes back null. I want the screen to show its action bar again, with the "my farms" title and a working back arrow.

Today initToolbar in FarmListActivity passes findViewById(R.id.toolbar_common) to setSupportActionBar and reads the title from R.id.toolbar_tv_title. The toolbar in this activity's layout is probably now the view with ID tb_act_farm_list, and the shared title view is now toolbar_title. AboutUsActivity is being moved to toolbar_title as well. With the old IDs, findViewById either fails to compile or returns null, and then tvTitle.setText crashes. So I point the lookups at tb_act_farm_list and toolbar_title, and I keep the rest as it is: the title text is still disabled, the title is set from R.string.label_my_farms, and the back arrow ic_toolbar_go_back still calls onBackPressed.

I still need to check that the farm list layout really declares tb_act_farm_list and that its included toolbar defines toolbar_title and ic_toolbar_go_back. I also need to grep for any leftover references to toolbar_tv_title or toolbar_common. A test should open the activity and assert that the toolbar is the support action bar, the title reads the "my farms" string, and the back arrow closes the screen.